When a screen finishes during the settle helper and nothing is left on the stack, the helper does not reliably give back a usable activity. Tests need to get the screen still on top, or the one that just closed if none is left, so they can inspect its result.

The settle loop idles the main looper in small steps and sleeps between them. It also handles activities that have finished. For each one it hands its result to the activity below it, if there is one, then drops its controller and runs pause, stop and destroy. At the end it returns `top`. I still need to check how `top` is defined, but it is probably derived from the `activities` stack, or it was captured earlier. Either way, once the last activity is removed it has nothing current to give.

I want the return type to stay non-null, because `click` and other helpers probably pass this value straight through. Making it nullable would push that change onto every caller. So I keep a local `closed` and set it each time a controller is torn down. At the end I return the last entry of `activities` if the stack is not empty. If it is empty, I return `closed`. Only if nothing was closed do I fall back to `top`.

If several activities finish within one settle, `closed` ends up holding the last one handled. The tests should cover two cases. With one screen that finishes itself, settle should return that finished activity. With two stacked screens, finishing the upper one should return the lower one.